The player reports "playing" whenever play is requested, even when the player is idle with nothing loaded, for example after an error or a stop. The play/pause state that the UI shows should be true only while a song actually plays or is loading to play. That way the controls don't show a false "playing" state.

Right now getIsPlaying returns true whenever exoPlayer exists and getPlayWhenReady is set. The listener's onPlayWhenReadyChanged posts a sticky BufferEvent "play" carrying the raw playWhenReady flag. So an idle player with playWhenReady left on, probably after a failure or before anything is prepared, still counts as playing. I want "playing" to mean play is requested and the player is not STATE_IDLE. Buffering still counts, since a loading song is about to play. Ended is not idle, so I leave it counting as playing too.

I add the idle check inside getIsPlaying instead of each caller, and the listener posts getIsPlaying() so the event and the getter agree. A change in playback state without a playWhenReady change won't post a new event from this callback, so the state-change path probably needs a look. A test should check that idle with playWhenReady true reports false, and that buffering reports true.